The game canvas queues pointer presses, drags and releases using its own event class, PointerEvent2, which duplicates the shared PointerEvent class that forms already receive in onTouch. Having two classes that carry the same action, x and y fields is confusing. It also means the canvas event path and the form touch path cannot share code or types. I want the canvas to queue and deliver the shared pointer event type, with no change in behaviour. Events should still be relative to the renderer offset, consecutive drags should still merge, and onPointer should still receive the same values.

Right now the canvas builds a PointerEvent2, passing the canvas to its constructor, for each pointer drag, press and release. It fills in the action and the coordinates, made relative to the renderer's offset, and hands it to enqueueEvent. Under the eventQueue lock, enqueueEvent merges a new drag into the last queued element when that element is also a drag event, overwriting its x and y, so the queue cannot grow while the loop falls behind. The loop later walks the queue, checks each element with instanceof, casts it, and calls midlet.onPointer with action, x and y.

PointerEvent already has the same three public fields, so the second class is redundant. I'll give PointerEvent a no-argument constructor so the canvas can keep its construct-then-assign pattern next to the existing three-argument one. The alternative is calling the three-argument constructor at each site. That works too, but it changes more lines than needed and rearranges code that is already correct. The canvas reference that PointerEvent2 took is unused in anything I can see here. Whether its constructor did something with it still needs a look before I drop it.

Every instanceof check and cast has to switch together: the dispatch loop, the merge test in enqueueEvent and the oldpe cast. If one is missed, events are silently dropped, or drags stop merging. Nothing else should go into eventQueue as a PointerEvent unless it is meant to be dispatched, and I should check whether any other code still references PointerEvent2 before deleting that class.

A test should press, drag several times and release through the canvas with a non-zero renderer offset. It should assert that onPointer receives PRESSED, then a single DRAGGED carrying the last offset-adjusted coordinates, then RELEASED. It should also confirm that a drag that follows a non-drag event is not merged.